Three problems in the travel info screen. Once closed, the screen stays in MainActivity's static exit and back lists, so the app keeps every one it has opened. Moving the tab indicator away from the first tab makes it jump by an extra margin. When the category dialog is reopened and confirmed without tapping anything, it applies the previous choice instead of the first entry that is shown as checked. The other screens also need to leave those lists when they close.

This activity probably adds itself to MainActivity.exitActivityList and backActivityList while it is being set up, as UpdateActivity does in initView. Nothing ever removes it, so a destroyed activity stays referenced from a static list until the app exits. I'm overriding onDestroy to remove it from both lists before calling super. Calling remove on a list that does not hold the activity does nothing, so I don't need to track which list it joined. The same override goes into the other activities and BaseActivity. MainActivity only removes itself from exitActivityList. CityDetailsActivity also stops its auto-flow timer there.

In the page-change listener, case 0 animates back to translation 0, because the matrix offset already places the indicator under the first tab. Cases 1 to 3, when currIndex is 0, start their TranslateAnimation at offset instead. That adds the offset a second time, so the indicator jumps at the start. Those start points should be 0, and the comment in case 0 should be corrected to say the other cases start from 0.

The filter dialog is built with setSingleChoiceItems(typesList, 0, …), so the first entry always shows as checked. chooseItem, however, keeps whatever was picked last. Confirming without a tap therefore filters by the old type, which contradicts what the user sees. Resetting chooseItem to 0 just before building the dialog makes the state match the checked item. The test should pin this down: filter by index 2, then reopen the dialog and confirm with no click, and expect the full list of 2 scenic items again. A second test should build and destroy CityDetailsActivity and TravelInfoActivity and check that neither list still contains them. It should also check that the city's pictures stop advancing after destroy.